In the "Me" screen the two coupon callbacks have their names crossed. The one called showMainCoupon handles the result of using a coupon, and showCouponUse handles loading the main coupon. Each name should describe what its method does, so the coupon flow is easy to follow and no one wires the wrong result to the wrong UI.

Right now MeFragment's showMainCoupon takes a BaseResponse<BaseBean>. On code 0 it closes couponDialog, and it shows the server message either way, so it is really the coupon-use result. showCouponUse takes a BaseResponse<MainCouponModel> and opens the claim dialog with the coupon amount when the coupon can still be claimed, so it is the main-coupon load. I swap the names and leave both bodies alone, because each body already sits next to the response type it handles. Swapping bodies instead would move the same logic around to no benefit.

Both methods are @Override, so the view interface and the presenter that calls it probably need the same swap. BaseResponse<BaseBean> and BaseResponse<MainCouponModel> erase to the same type, so a half-done rename should fail to compile rather than quietly misroute. That is reassuring, but the presenter call sites still need a look. Other views get similar callback renames alongside this one. A test should check that a MainCouponModel response opens the claim dialog and that a coupon-use response with code 0 dismisses couponDialog.